The "Administrar suscripción" action still uses helper types and methods with unclear names for the list lookup, the state holder and the return value. These no longer match the billing view model, whose `uiState` is a Kotlin `MutableStateFlow`. The button should keep working: open the Play subscriptions page with the app's package and, when there is one, the current product's id. If Play can't be opened, it should show the Spanish error message.

In `ActionRunner`, case 8 builds the Play subscriptions URI with the `package` parameter. When `activeSubscription` is non-null, it takes the first product through `Q4.m_2.l`, probably a first-or-null helper, and adds its `productId` as `sku`. If `startActivity` throws, it loops on `q5.N.i`, apparently a compare-and-set, until the new state is stored. It then returns `P4.o_2.a` as the unit value. `BillingViewModel` now exposes `uiState` as a `MutableStateFlow<BillingUiState>`, so a local of type `q5.N` no longer fits, and the other two names are just as unclear. I'll switch to `CollectionsKt.firstOrNull`, `MutableStateFlow.compareAndSet` and `Unit.INSTANCE`. This matches what `ProfileNavigationAction` is doing with `Function0`, `Function1` and `Unit`.

I could simply assign `uiState.value`. I'd rather keep the retry loop, because it only writes the error if nothing changed the state in between, which is the same guarantee Kotlin's `update` gives. The `copy` call with mask 31 keeps the first five fields and replaces only `error`.

Edge cases: a null subscription or an empty product list both leave the URI without `sku` and must not throw. Case 9 still uses `f0_2` and `w0_2`, so the rest of the class still needs a look.

A test should check three things: the `sku` appears only when a product exists, `package` is always present, and a failed launch sets exactly that message while keeping `connected`, `loading`, `purchasing`, `product` and `purchased` unchanged.